When I switch tabs on the main screen, the page that actually shows is not treated as the visible one. Its user-visible hint and options menu never get turned on, and the page I left is not marked hidden. Visibility-dependent behaviour and menus on tab pages therefore misbehave. The shown tab should be marked visible, and the others should not.

MainPagerAdapter extends FragmentStatePagerAdapter and overrides setPrimaryItem only to notify pagerAdapterListener via primaryItemUpdated(position). It never calls through to the superclass. The base implementation is what switches the previous primary fragment's menu visibility and user-visible hint off and the new one's on. Skipping it leaves every page's visibility flags stale, so the fragment on screen never learns it is the visible one. The fix is to call super.setPrimaryItem(container, position, object) before the listener fires. I prefer that to setting the hints by hand in the override, because the base class already tracks the current primary item and handles the switch between pages correctly. Calling it first also means the fragment's state is settled by the time the listener reacts.

The test in MainScreenTest should open the feed and select tab 1 through the TabLayout. It then lets the pager settle and gets the adapter from R.id.pager. It should assert that item 1 has both its user-visible hint and its menu visible, and that item 0's user-visible hint is false. That pins down both the newly shown page and the one it replaced.